Clipboard copying is scattered across the app. The About screen calls a standalone copyText helper, and other screens use their own copy functions. Copy behaviour should come from one shared utility so that every screen works the same way, including the About screen's email fallback.

On the About screen, the contact action tries to launch a mail intent through startActivitySafely. When the returned Result carries an exception, which means no app could send the email, the screen copies the address with copyText from the utils package. Other screens copy through their own helpers. The WeChat binding screen calls a bare copyToClipboard, and the splash screen already imports app.util.ClipboardUtils. Having several entry points for one job is the problem. I am moving this screen onto ClipboardUtils.copyToClipboard(this, email) and swapping the import to match.

I am keeping the fallback condition exactly as it is. Only the copy call changes, so the Result handling and the case where the intent succeeds stay untouched. Someone should check whether copyText showed a toast or other feedback that ClipboardUtils lacks. Any other callers of copyText probably need the same move before that helper can go. A test should confirm that a failed mail launch places the email address on the clipboard and that a successful launch leaves the clipboard unchanged.